The banquet-plan screen tests (买断, 公关冠名, 事宴推广, 会议 and their siblings) each carry their own private copies of the same steps: opening the plan's home from the work tab, picking a tab's list, tapping a row and following the started activity, tapping 添加 or 提交, and checking the dialog or toast a form stops with. The copies have already drifted apart slightly. I want these steps to live in one shared place so each test reads as its scenario only, while every test keeps asserting exactly what it asserts today.

Today the 买断 test defines its own `home()`, `tab(main, index)` and `open(from, list, text, type)`. `home()` asks `WorksbTestSupport.openFeature` for "酒店餐饮店买断方案", checks that the intent targets `MaiDuanMainActivity`, and builds it with Robolectric. `open` finds the row, performs an item click, checks the started activity's class and builds it. The test bodies repeat more by hand: tapping 添加 in the title bar and building `MaiDuanAddActivity` from the next started intent without checking its class, tapping 提交 and reading `ShadowToast`, tapping `btn_tongyi` twice and checking `dialogShows`, building the visit form from an intent that has a "data" extra, and walking from a row's 活动记录 button into the records list and then into a visit detail.

The 公关冠名 test has almost the same helpers, plus a `next`. The 事宴推广 test finds tabs by fragment class instead of by index. The 会议 test pulls in `BanquetTestSupport` directly. So the need is just duplication. `BanquetTestSupport` already holds `find` and `rowWith`, and the 事宴推广 test already calls an `openHome` from it with grant names. That makes it the right home for the rest, rather than a new base class the tests would have to extend.

I plan to give the support class `openHome(type, feature)`, `tab` in both forms (by index and by fragment class), `next`, `openRow`, `tapAdd`, `submitStopsWith`, `tapShowsDialog`, `openVisit`, `endVisitStopsWith` and `openActivityRecord`. `openHome` has to stop taking grant names, because most tests only want the feature opened. The granted variant becomes its own `openGranted`, and the 事宴推广 caller that relies on grants has to switch to it. Its `openAll` comment changes to say the seed grants every part. Each 买断 test then collapses to a line or two, and the imports for `Intent`, `Activity`, `Robolectric`, `shadowOf`, `dialogShows` and `assertFalse` go away.

Some assertions need care so they are not lost. The approval test used to check that the detail is not finishing after the second refusal. I want `tapShowsDialog` to keep that check, probably on every tap, which is slightly stricter than before. `submitStopsWith` has to assert both the toast text and that the form stays open, as the old add test did. `tapAdd` should check the started class through `next`. That adds a check the 买断 add test never made, but it should pass because the test already built `MaiDuanAddActivity` from that intent. `openVisit` must put the plan under the same "data" extra, and `endVisitStopsWith` must tap `btn_stop_khbf` and check the toast.

`openActivityRecord` is the delicate one. It takes a single text that serves both as the row to find in the plan list and as the row to open in the records list. The 买断 test used to search for "方案号：MD2026001" in the list and "MD2026001" in the records. With one argument I pass "MD2026001". Whether `rowWith` matches that against the list row depends on how it compares text, probably as a substring, and I need to check that before I rely on it. The cleanup of the static `MaiDuanBaiFangCache` in the `finally` block stays in the test, since it belongs to that scenario.

No new behaviour is under test. The existing cases pin things down: the detail shows its plan number, approval stops first on a missing opinion and then on a missing signature, the add form stops on "方案名称不能为空！", ending a visit without photos stops on "照片不能为空！" while the cache keeps the visit, and activity records open the visit whose summary reads "现场活动顺利". These tests, and the sibling plan tests moved onto the same helpers, all have to pass unchanged.